Toast and snackbar durations are passed around as bare integers (1, 2), so callers and the duration-mapping code depend on magic numbers that only doc comments explain. Give these codes readable, shared names so the intent is clear and the values can't drift between the interface defaults and the implementations.

Right now ToastService.getDuration maps the literal 2 to Toast.LENGTH_SHORT and sends everything else to Toast.LENGTH_LONG. ToastServiceInterface.show defaults its duration to the literal 1, and the doc comments are the only link between "1" and "long". SnackBarMessageWidget has the same pattern with 1 for long, 2 for short, and indefinite otherwise. I want named constants in a userprompts models package. ToastDuration should carry LONG and SHORT, and MessageWidgetDuration the snackbar codes. The getDuration branch will match on ToastDuration.SHORT.

I'm keeping the parameter as Int rather than switching to an enum. That way existing callers passing raw numbers keep compiling. It also keeps the mapping unchanged, as long as the constants keep the old values, though a `when` branch does not need them to be const vals. The stale doc comment that still mentions "2" and "default 1" probably deserves a touch-up. A test should pin down that SHORT yields Toast.LENGTH_SHORT, and that LONG and any unknown value yield Toast.LENGTH_LONG.